The app's shared helper object and its methods carry opaque names such as d_2.e and d_2.d, so call sites like the login agreement check read as noise. Readers should be able to see at a glance that the code compares against the installed app's version code, without tracing into the helper.

Today this listener stores the accepted agreement version under "app_allow_user_version" when the checkbox becomes checked. The value comes from d_2.e on the app context. That helper is the version code from d_2.d's package info, or 0 when unknown. The name says none of that. The same call appears in LoginState, in the login click handler's two version gates, and in ModeInitTask. Nearby, d_2.d and the e_2 helpers have the same problem. I am renaming the object and its members to descriptive names and keeping their bodies, so behaviour stays the same. The other route, adding local wrapper functions at each call site, would leave the unclear helper in place and scatter duplicates.

Every import and call site has to move in the same step, including the fully qualified calls and a comment in LoginDialogClickHandler. The overloads of the throttled-click helper need updating too, and I still need to check for any Java callers. Of d_2's members, a stays unrenamed. A test should check that checking the box stores the current version code and that LoginState then shows the checkbox checked.